The NewCommands singleton can be handed out before it is fully loaded. Another thread may see a non-null instance whose command table is still empty or half-filled, and a failed load can leave an unloaded instance cached for later callers. Callers should only ever see an instance that has been fully fetched, and a failed fetch should not leave a broken singleton behind.

Right now the accessor uses double-checked locking, synchronizing on the loaded class object, but it assigns `instance_ = new NewCommands()` before calling `fetch()`. A thread doing the unsynchronized outer null check can see the non-null field while the parse is still filling the table, and skip the lock. Because the field is not volatile, there is also no guarantee that the constructor's or fetch's writes are visible when the reference is. If `fetch()` throws DataSourceException, the empty object stays in `instance_` and every later call returns it without retrying.

I'll build the object in a local variable, fetch into it, and publish it to `instance_` only after the fetch succeeds. I'll also make the field volatile so publication is correct under the memory model. Then `fetch()` has to stop depending on `instance_`. Today it hands `instance_` to NewCommandsXMLHandler, which would be null during the first load, so it should pass `this`. That is also more correct for any repeated fetch on an instance. A test should pin down that a failed first fetch leaves `instance_` null, so the next call tries again, and that concurrent first calls never get back an instance with an empty table.